Outgoing GET requests ignore the URL escaping they are supposed to get. Characters like `|` and `"` in a request URL are not percent-encoded, so such URLs may fail to parse and the request fails. The request should be built from the escaped form of the URL, with query parameters still appended as before.

In executeGetSync I copy networkRequest.url into urlStr and, when it is non-empty, fill a StringBuilder in which replaceAll turns `|` into %7C, `"` into %22, and so on. Nothing uses that builder afterwards. The HttpUrl is parsed from networkRequest.url directly, so the escaping has no effect. A URL containing those characters goes to toHttpUrlOrNull raw and probably comes back null, which ends in the throw further down. The comment above the block even says the escaped string is discarded.

I'll turn the if into an expression bound to encodedUrl and parse that with a safe call. I don't want to reassign urlStr or add a separate mutable variable. I still need to check that the block ends by producing the escaped string and what an empty URL yields. The safe call suggests null, which gives a null builder and the same throw an empty URL already hits. Query parameters are still added through addQueryParameter afterwards, and that must not be double-encoded. A test should send a URL containing `|` and `"` and check the executed request carries %7C and %22, with query params still appended.